The sun path view still types its sun positions as `solar.SunPosition`. The overlay that feeds it now computes positions and sunrise/sunset with the klaus solar-positioning library (`SPA`), which returns `AzimuthZenithAngle`. The types no longer match, so the module does not compile. The view should take the library's position type directly, so the overlay can pass its results through unchanged.

Today `SunPathView` keeps three `SunPosition` fields: `firstPosition`, `secondPosition` and `thirdPosition`. It takes them in through `setPosition` and `setTimes`. The overlay that calls these methods now gets an `AzimuthZenithAngle` from `SPA.calculateSolarPosition`, both for the current moment and for the sunrise and sunset entries that `SPA.calculateSunriseTransitSet` returns at indices 0 and 2. That is the whole mismatch. I could add a small adapter that converts the library result into the old `SunPosition`. That would keep a second position type alive for no gain, so I would rather switch the import, the three fields and both setter signatures to `AzimuthZenithAngle`.

The contract of `setTimes` stays the same: `times` still needs at least three entries, and the second and third positions still mark the rise and set markers. What needs a look is the drawing code further down that reads these fields. Wherever it calls accessors of the old type, the calls must move to the library's azimuth and zenith getters. If the old type gave elevation rather than zenith angle, the vertical mapping has to be converted (elevation = 90° − zenith), or the path will be drawn flipped.

A test should check two things. A known azimuth/zenith pair should place the sun icon where the old elevation-based code did. The rise and set markers should also land at the horizon line.